The delivery repository and several presenters declare their Rx types through short, unclear names such as `h.a.b`, `h.a.t` and one-letter methods. That makes signatures hard to read and hard to match against the RxJava API. They should use the real RxJava types and method names so the code is readable and maintainable.

Today `DeliveryRepositoryImpl` forwards `updateStatus`, `removeDelivery` and `saveDelivery` as `h.a.b`. It forwards `loadDeliveries` and `fetchDelivery` as `t<...>`, imported from `h.a.t`. These names are unclear. Judging by how they are used, `h.a.b` is probably a Completable and `t` a Single. `SearchPresenterImpl` has the same kind of cryptic calls: `r`, `o`, `p`, `d` and `b`, where subscribeOn, observeOn, subscribe, dispose and add are meant. I plan to replace them with `io.reactivex.Completable` and `io.reactivex.Single` and the named operators.

The interface comment says the impl forwards one to one. So `DeliveryRepository` has to change in step with the impl, and the delegate probably needs matching return types, which I still need to check. The presenter also moves to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `Consumer`. Some nearby signatures get cleaned up at the same time, for example `List<String>` in place of `MutableList` and non-null price and comment strings. Behaviour should stay the same. A test should check that each repository method returns exactly the delegate's stream and that detach disposes subscriptions.